The KDoc comments on the chat tests begin with labels such as "Job 3", "Job 3 on screen" and "Job 4 on screen". Those labels point to a numbering of work items that a reader of the tests cannot look up. The comments should simply describe the behaviour each test checks, so that they stay clear to anyone reading the tests later.

The four test descriptions in ChatTest each open with a job label. messageAndImageAreSentAndTheChatIsLeft and absenceNoteFollowsTheGroupType start with "Job 3:". aMessageTypedInTheChatIsSentAndShown starts with "Job 3 on screen:" and aDefectReportIsTypedIntoTheInputItsFirstQuestionAsksFor with "Job 4 on screen:". The rest of each sentence already says what the test checks, so the label adds only a reference to outside planning that a reader has no way to resolve. I remove the "Job N" part and leave the wording otherwise alone.

For the two on-screen tests I keep "On screen:". It still tells the reader that these tests drive the activity and read texts from the screen, unlike the two tests above them that work against the chat API and the recorded requests. I don't touch any test bodies, names or assertions, so behaviour stays the same and there is nothing new for a test to pin down. The same kind of label probably sits in the comments of other test files. Those still need a look so the wording stays consistent across the suite.